When two date pickers are created and the earlier one is shown afterwards, tapping a day goes to the picker created last, not the one on screen. The visible picker should react to its own day taps, so that submit returns the tapped date.

Right now there is one static mListener in CalendarUtil. Each createView sets it to a fresh OnRefreshListener bound to that instance. The static refreshListener(context, o) probably forwards day taps to it, so they reach whichever picker ran createView last. If picker A is created, then picker B is created, and then A is shown, A's day taps land in B. A then submits without the date. I'll keep the listener each instance creates in an instance field, mRefresh. In showView I'll install it as the static listener, so the picker that is showing owns the taps. I'm not making the static per-instance. Too much code probably goes through refreshListener to change its signature.

In closeView I'll clear the static listener only if it is still this picker's own. That way closing one picker never removes another's. I'll update the refreshListener doc to say it reaches the picker last created or shown, and does nothing after that picker closes. The test creates a one-date picker with a handler, then creates a second picker, then shows the first. It taps a day two months ahead, submits, and asserts that the handler got that date as yyyy-MM-dd.